The notification settings screen no longer matches the current level helper and data-binding API. It still calls `setFontSizeBasedOnUserLevel`, uses `setVm`, and reads the binding's `main` view. These calls should move to the shared level-setup entry point and to the current binding names, like the other fragments, so the screen keeps building and behaving as before.

Right now `onCreateView` calls `LevelUtil.Companion.setFontSizeBasedOnUserLevel` with the root view, the activity and `R.id.title_text`. `onViewCreated` calls `setVm(this)` on the binding, and a global layout listener stores `currentBinding.main.getMeasuredHeight()` into `mainHeight` on every pass. The level helper and the generated bindings now appear to follow different conventions. In the police case and invite link fragments, level setup goes through `setupLevel`, the view model is set with `setViewModel`, and the measured container is `rootLayout`. This fragment needs to use the same API, or it probably no longer compiles against the renamed binding.

I call `setupLevel(rootView, requireActivity(), R.id.title_text, null, false, null)` and fill in the trailing arguments explicitly. I do this because Java gets no Kotlin defaults, and it matches the new troubleshooting fragment. I keep the title id so the font still scales with the level. The null-binding and null-root guards stay, and so do the loading flag, the recycler setup and the presenter path. A test should check that the screen inflates, shows the title at the user-level size, binds the fragment as view model, and records the root layout height.